The Javadoc comments on the review and game tests begin with internal job codes such as "C1:" through "C11:", and some of them refer to other screens by codes like "A14" and "C5". Someone reading a test, or its description in a report, needs a separate job list to know what those codes mean. The comments should say plainly what each test covers and name the screens by what they are ("the word screen", "the result screen"). The tests stay easy to read without that outside document, and the behaviour they check does not change.

In ReviewJobsTest each test method has a one-line Javadoc that opens with a job label: C1 for reviewTabCountsTodaysWords, C2 for reviewListUntickDropsWord, and so on up to C11 for linkGameLeaderboard. The class comment already says these are "Area C jobs (review and games)", so the per-method labels add little. Some comments also point across jobs by code. The reviewQuizInThreeTypes comment says a wrong answer is "studied in A14". The spellingReview comment says "C5 opens at the end". The practiseSpellingOneWord comment goes "to A14". A reader who doesn't have the job list in front of them can't tell what A14 or C5 refers to.

The cause is that the comments were written from the job list's point of view rather than the reader's. I can fix that by removing the prefix and replacing each cross-reference with a description of the screen. From the C5 test, reviewResultStoresScore, "C5" is clearly the result screen. I read "A14" as the word detail screen: the C3 comment has a wrong answer studied there, and the C6 comment has it opening spelling practice for a word. So I call it "the word screen". With the codes gone I capitalise the first word of each comment, so every sentence still starts properly.

Another option is to keep the codes and add a short description after each one. That keeps the tie to the job list, but the class comment already gives the area, and the method names plus the prose are enough to find a test. Keeping two ways of naming the same thing also means both can drift apart. A third option is to move the codes into a test annotation or display name. That would change how the tests are reported, which this task doesn't need, so I'm not doing it.

Only comment text changes. No method names, assertions or helper calls change, and neither does the class-level comment. The counts and texts the tests assert, such as "数量：4" and the wordstate query, stay exactly as they are. Since nothing runs differently, there is no new behaviour for a test to pin down. The existing tests in this class should still compile and pass unchanged, and that is the check to run.

Other test classes probably use the same job-code style, for example an area A class that would explain the A14 reference. Those files should get the same treatment so the suite is consistent, and I'll look at them next. Any remaining cross-references elsewhere should also be reworded to the screen names I pick here: "the word screen" and "the result screen". That way the same screen isn't called different things in different files.

One edge case is the comments that are long or use a mix of phrasings. The C4 comment becomes a bit longer when "C5" is spelled out as "the result screen". I accept that, because it stays on one line and reads as a full sentence. I also check that no comment loses meaning without its label. C8 and C9 already say "the text link game" and "the picture game", C10 says "the settings sheet", and C11 says "the leaderboard". Those read fine once the prefix is gone.